When a gift is sent from the bottom gift dialog, the quantity sent to the server and shown in the sent-gift display does not always match the quantity worked out for that tap, for example when the count comes from the selected gift's own number. Both send paths (the multi-count confirm and the send-with-other) should use the tap's real count, and so should the post-send handling. Also, once the combo countdown runs out, tapping the same gift again still counts as part of the old combo. It should start a fresh one. Both problems make gift totals wrong.

In the tap handler, the count for the current tap is worked out in the local `gifCount`, taking `selectedGift.num` in one branch. That value feeds the combo bookkeeping: `clickCount` goes up by one and `totalTimes` adds the tap's count. But `sendGiftConfirmWithMultCount` and `sendGiftWithOther` are called with the `giftCount` field, not the value just computed. So the server can get a different quantity from the one the combo tracks. `onGiftSent` also reads `giftCount` for its display logic, so the announcement can be wrong in the same way.

I don't want to simply assign `gifCount` to `giftCount`. That field is probably the user's picked quantity and is likely read elsewhere, and overwriting it could change the selection for later taps. Instead I keep a separate `sendCount` field, set it right after `gifCount` is settled, and pass it to both send calls. In `onGiftSent` I declare a local `giftCount` set from `sendCount` at the top. The local shadows the field, so the rest of that long method stays as it is. One thing still needs a look: `onGiftSent` runs from an async callback and reads `sendCount` when the response arrives. A second tap with a different count before then would change what it sees.

For the combo, the countdown end resets `clickCount` to 1 but leaves `lastGiftId` alone. The same-gift check then still matches on the next tap, and `totalTimes` keeps adding onto the old total. Clearing `lastGiftId` at the same point makes the next tap start a new combo.

Tests should check three things. A bag gift with a `num` sends that number in both send paths. Repeated taps of the same gift send each tap's own count while `clickCount` goes up. A tap after the countdown expires starts `clickCount` and `totalTimes` from scratch.